Two problems show up in the protobuf schema and descriptor handling code. When a field carries a ProtoNumber annotation, the validation error names the wrong element, so users can't tell which field is misnumbered. Contextual or polymorphic descriptors with a captured base class also resolve to an empty list instead of the subclasses registered in the serializers module, so those types are silently dropped. Both paths should report the correct element and resolve the actual registered descriptors.

Both annotation loops call checkProtoNumber with `i` as the element position. The surrounding method works with `index` as the element being inspected, and `i` is probably the annotation loop counter. The check therefore validates or reports against the wrong position. The second call, guarded by `!useDefaultValue`, has the same mistake. I'll pass `index` in both places so the check and any error message refer to the annotated element. A test should annotate a non-first element with an invalid or duplicate proto number and assert that the error names that element.

In the contextual branch, once getCapturedKClass returns a non-null base class, the code assigns a new ArrayList whose capacity comes from CollectionSizes.sizeOrDefault of the current value, which is EmptyList. It never fills that list, so the branch always ends up empty. The intent is plainly to look up the descriptors registered for the captured class. ContextAwareKt.getPolymorphicDescriptors(serializersModule, serialDescriptor) does exactly that lookup, so I'll call it rather than try to fill the list by hand. When the base class is null, the result stays EmptyList as it does today.

After this, CollectionSizes has no remaining use in the file, so its import goes. I still need to confirm that serializersModule is in scope at that point. A test should register a couple of subclasses for a contextual base class in a module and assert that the resolved descriptors contain exactly those subclasses. It should also check that an uncaptured descriptor still yields an empty list.